Several view binding classes, and a date-picker accessibility runnable, refer to resource ids and layouts through names like R$id and R$layout. These do not match the nested id and layout classes of the generated R class that Java source normally refers to, so the files probably fail to compile as source. I want every affected file across the modules to refer to its module's resources in the normal way, so that the project builds. Inflating, binding and the missing-view handling must behave exactly as they do today.

Right now ViewHealthprofileUserBinding imports com.calrovo.galvovan.healthprofile.presentation.R$id and R$layout as if they were top-level classes. It passes R$layout.view_healthprofile_user to inflate with attachToParent forced false, and then calls addView by hand. In bind, it assigns R$id.avatar, avatar_edit_icon, pgLoader, txtPlaceholder and txt_userName to the local int id before each findChildViewById, and breaks out of missingId on a null. In Java source, $ is just an identifier character, so the compiler looks for a class literally named R$id in that package. The generated R probably declares only nested classes id and layout, so these names should not resolve. Why the names have this form is unclear.

The fix is to import the module's R and write R.id.x and R.layout.x. I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id. An expression like id.avatar would then resolve to that variable, not the type, and fail. Qualifying through R avoids that clash. The txt_userName constant keeps its underscore spelling, because that is the id in the layout even though the field is txtUserName. The inflate-then-addView order and the missingId flow stay as they are.

The same pattern shows up in other modules: devices, donations, rallyrewards, and the gardafen members SDK's FormTextFieldContainerDatePickerTitleRunnable, which looks up R.id.datepicker_title. Each file takes its own module's R. The remaining files still need a search for any leftover R$ references. For tests, a successful compile is the main check. Beyond that, binding an inflated view_healthprofile_user should give non-null fields, and removing a child should still hit the missing-view path for that id.